Every test class in the mine package keeps its own private copy of the same main-looper idle helper, and several also copy an identical "follow the next started activity" helper. The copies can drift apart. The tests should share one definition so the journey tests stay consistent and easier to maintain.

MineHubJobTest ends with a private idle() that advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). FeedbackJobTest and EditProfileJobTest carry the same method. DiagnosisReportJobTest, BindPhoneJobTest and SettingsJobTest also each define follow(from, to). That method idles, reads the next started intent, checks its component class, builds and sets up the target activity, then idles again. Participant.openMain already does this exact splash-to-main dance inline. Participant is the natural single home, so I'm making idle() and follow() public static there, and openMain becomes a follow call.

In MineHubJobTest I drop the private idle() and statically import Participant.idle. That leaves the Looper and Duration imports unused here, so they go. shadowOf is still used elsewhere, so it stays. The timing must stay exactly one second so behaviour doesn't shift. The existing tests still passing is the real check.